Several screens crash when the background service is not bound. This happens while the bind is still in progress and again after the service disconnects, for example when its process dies. In that window, any of these throws: tapping a device in the list, pressing back on the device list, tapping connect on the connect screen, and tapping login or pressing the keyboard's done key on the login screen. Instead, these actions should quietly do nothing, and back should still close the list. These screens also never release their service bindings when they are destroyed, and they should.

Today DevicesActivity, ConnectActivity and LoginActivity each keep a service reference that stays null until onServiceConnected runs and goes back to null after a disconnect. Their handlers call into it unconditionally. The device row click calls mService.init and startConnect. onBackPressed calls mService.stopConnect on the UDP channel before finish. The connect button calls init and startConnect once it has passed the same-IP 5000 ms debounce. The login button calls sendCommand, and the IME done handler does the same. The comments already admit these spots throw. None of the three onDestroy methods unbinds, and UserManageActivity's bindService comment says outright that it is never unbound.

The fix I'd go with is a null check at each call site. Where the service is missing, the row click and the login button return early. The IME handler only acts on DONE when the service is present. In ConnectActivity, the debounce's else branch becomes a null-checked else-if, so mIP and mLastClickTime are only updated when a connect is really attempted, and a later retry isn't swallowed by the debounce. In onBackPressed, only the stopConnect call is guarded, so finish still runs. Queuing the action until binding finishes is the other option, but it adds state and surprises the user with a delayed connect. Dropping the tap matches what the connect screen already does with the debounce. Each onDestroy, including UserManageActivity's, gets unbindService on its connection.

The test should drive the real flow under Robolectric. It first lets the list bind and taps a row to reach login. It then declares BackgroundService unbindable, so login never gets a service. Tapping login and firing IME_ACTION_DONE should start no activity. Opening connect, entering 127.0.0.1 and tapping connect should also start nothing. Next, it calls onServiceDisconnected on every bound connection to simulate the process dying. A row tap must then not throw, and onBackPressed must leave the list finishing.